The two task log screens, the manager view and the regular view, are hard to follow because their names don't match what they hold. The list view is called "recycleView". The request helper is "dispatch". The task code is just "code". The method that fetches logs is called "loadTasks". The delete callback says it asks the host to delete a file by "fileId", but it actually reports a deleted log by its id, and the host only reloads. The manager screen also carries an unused Gson instance. The names and that doc comment should say what they mean, with no change in behaviour.

Right now ManagerTaskLogActivity keeps a RecyclerView in a field named recycleView and a RequestDispatcher in dispatch. The task code from the "task_code" extra goes into a public lateinit called code. It fetches the log list through a method named loadTasks. It also holds a public Gson field and imports Gson, but nothing in this class uses it. TaskLogActivity has the same naming problems, plus a couple of stray semicolons and an import of java.io.OutputStream that looks unused there. The ItemDelete interface documents requestToDelete as asking the host to delete a file by fileId. Both hosts do nothing of the kind: they simply call the load method again and rebuild the list from the server. So the names describe something different from what the code does.

The fix I want is purely a rename and tidy-up. In both activities I'll rename recycleView to recyclerView, dispatch to dispatcher, and code to taskCode. In the manager activity I'll rename loadTasks to loadTaskLogs, and in TaskLogActivity the method the delete callback calls becomes loadTaskLogs as well. I'll change the ItemDelete parameter to logId and reword its doc so it says the host is told that the log with this id was deleted. I'll drop the unused Gson field and import, the OutputStream import that appears unused in TaskLogActivity, and the trailing semicolons. In TaskLogActivity the callback can call loadTaskLogs() without the this@TaskLogActivity qualifier, since ItemDelete declares no member of that name and the call resolves to the outer class.

I'm deliberately not touching the intent extra keys "task_code", "task_type", "uid", "task_id" and "data". They are the contract with whatever launches these screens, so renaming them would break callers. Only the fields that store them change. I also considered leaving the names and just adding comments. But the delete doc is actively wrong, so a comment next to a parameter called fileId would still mislead anyone implementing the interface.

There are a few things to watch. code, gson and loadTasks are public members of ManagerTaskLogActivity, and loadTasks is a public member of TaskLogActivity too. Renaming or removing them will break any other code that reaches into them, so I need to search the project for uses first. Renaming the parameter of an interface method in Kotlin matters for two reasons. Overrides that keep the old name trigger a warning. Callers that pass the argument by name, for example requestToDelete(fileId = ...), stop compiling. TaskLogDisplayAdapter is the likely caller, and I need to check how it invokes requestToDelete. Anything else implementing ItemDelete should get the new parameter name too.

Behaviour has to stay identical. The manager screen still shows the empty message when the response is null, has a non-zero code, or returns an empty list. A delete still triggers a full reload. The exported spreadsheet is still named from the task code and the year-month, as in "$taskCode-$yearMonth.xlsx", and the completion notification text uses the same string. TaskLogActivity still assigns its adapter before it attaches it and requests subtask progress, and it still shows the empty message when the log list is empty.

On the test side, the existing TaskLogActivityTest builds a TaskLogDisplayAdapter with an anonymous ItemDelete, so its override needs to use logId to compile cleanly under the new signature. I don't need a new behavioural test because nothing observable changes. What the existing tests should keep pinning down is that image rows still bind correctly, that the empty message appears for empty logs, and that the delete path still reloads the list.